The record types sit on a base class called Record2 and take a Context2. These names say nothing about what the types are, so readers of the code have to guess. Rename them to meaningful names across all record classes and their builders, with no change in behaviour.

Every record class, BootstrapRequest among them, extends Record2. Each one's createBuilder or newBuilder builds from Context2.defaultContext, and each Builder constructor takes a Context2 named context2 and hands it up to BaseBuilder. BaseBuilder bounds its type parameter on Record2. Its constructor reads the recorder from the context to snapshot attributes, and falls back to an empty map when the recorder is null. The "2" suffixes are unclear and don't describe anything. I will rename the base class to EventRecord and the context to SdkContext, and rename the parameters to match. I will not add aliases or wrapper types, because that would leave two names for the same thing.

This is a pure rename, so the null-recorder fallback and the builder chains stay as they are. It has to reach every subclass, every builder, every reference to defaultContext, and the generic bound in BaseBuilder. Other references, such as the manager and sender, probably need the same update. A compile plus the existing serialization tests should confirm nothing moved.